Every network call in UpcomingEventActivity, like those in several other screens, builds a fresh Volley request queue that is never shut down. Its worker threads pile up over repeated loads and outlive the activity. Each screen should reuse one queue and release it when the screen closes.

Right now the request method calls Volley.newRequestQueue(UpcomingEventActivity.this) into a local variable every time it runs, adds the StringRequest, and drops the reference. Each new queue starts its own dispatcher threads. Nothing ever calls stop(), so every reload leaves another set of threads running. I'll keep the queue in a field, create it lazily on first use, and call stop() in onDestroy before super. That stop() has to be guarded by a null check, because the user may leave before any request is made.

An app-wide singleton queue would also work, but that is a larger change. A per-activity field keeps each screen self-contained, and I'll apply the same pattern to the other activities as well. Stopping the queue means callbacks still pending when the screen closes will probably never arrive. That seems fine, since the screen is gone. A test should confirm that two requests share one queue instance and that onDestroy stops it.